Scenario tests running the parent app under Robolectric cannot log a parent in without repeating the same fragile steps each time: getting past the launcher and guide, filling in the phone number and password, ticking the terms box, pressing login, waiting, and picking a child when there are several. The harness should offer one way to log in that ends on the main screen. Any checks the app makes on free space on the storage card should also behave as on a real phone.

Right now AppHost only marks external storage as mounted via ShadowEnvironment. The app probably also queries StatFs on that directory, and under Robolectric that fails or reports nothing unless stats are registered. So in the constructor I register a modest fake card for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats. Otherwise login or the main screen may stop on a low-storage condition. This still needs a check against the app's storage code.

For login I build on the primitives AppHost already has: launch, current, back, type, tap, item and waitFor. A scripted Robolectric run is simpler than a UI-automation layer. I launch StartAnimalAct. If the GuidePageActivity shows up, I press back to leave it. Then I fill phone_edt and passwd_edt, tick checkTerm and tap btn_login. The network reply comes from the stub server, so I poll for up to 100 tenths of a second while LoginActivity is still in front instead of sleeping a fixed time. If BabySelChangeActivity appears, the account has several children, so I pick the row at childIndex in the listview. I wait once more and return the current activity so the caller can check that it is the main screen. Single-child accounts skip the picker, which covers the common edge case. A test should log in with a one-child and a several-child account and assert the main activity comes out in both cases.